After a QR code is rejected, the scan screen waits about three seconds and then restarts the camera preview. If the user leaves the screen during that wait, or a second rejection comes in, the restart still fires. It can then reopen the camera after it has been released, or run more than once. The delayed restart should only happen while the screen is in the foreground, and only once.

Today the rejection handler starts an Observable.timer for SCANNER_DELAY and calls codeScanner?.startPreview() from its onNext. The subscription is never kept, so nothing can cancel it. onPause calls releaseResources() on the scanner, but a pending timer still fires later and restarts the preview on a backgrounded fragment. That undoes the comment's promise that the camera is only reacquired in onResume. Two rejections in quick succession also stack two timers. On top of that, timer emits on the computation scheduler, so startPreview runs off the main thread, and that is probably wrong for the camera view.

I'll store the subscription in a Disposable field. I'll dispose any earlier one before starting a new timer, and dispose it in onPause before releasing resources. I could add observeOn with an Android main-thread scheduler, but I'd rather not rely on that scheduler being available in this module. Posting through activity?.runOnUiThread keeps the change small. The isResumed check inside the posted block covers the race where the timer fires just as onPause runs and the runnable is already queued. The error handler stays as it is. A test should check three things: pausing during the delay means startPreview is never called, two rejections lead to a single restart, and a normal rejection while resumed still restarts the preview after the delay.